The message-send dialog base class declares its emoji icon, keyboard icon, emoji list and text watcher as abstract properties. Concrete send dialogs want to supply these as overridable getter methods (getEmojiIcon, getKeyboardIcon, getEmojiList, getTextWatcher), and want an emoji list that may contain null entries. Today the two forms do not line up, so subclasses written that way cannot implement the contract cleanly. The base class should ask for these four values as methods of those names. The emoji panel, the icon swapping and the send behaviour must stay exactly as they are.

BaseMessageSendFragment declares four abstract vals: emojiIcon, keyboardIcon, emojiList (a nullable List<LPExpressionModel>) and textWatcher. The class reads them in several places. initEditText installs textWatcher as currentTextWatcher. The focus listener and the emoji button toggle swap ivChatEmoji between emojiIcon and keyboardIcon. The posted block in view.post decides whether to open the emoji panel or the keyboard, and hides the emoji button when emojiList is null or empty. The fragment setup passes emojiList into EmojiPresenter.

The friction is in how subclasses supply these values. A subclass that writes its providers as methods such as `override fun getEmojiIcon()` cannot satisfy an abstract val in Kotlin, even though the JVM getter has the same name. The element type is a second mismatch. Providers probably hand back a list whose elements are typed as nullable. Because List is covariant, a List<LPExpressionModel?> is not a List<LPExpressionModel>, so it cannot satisfy the current declaration.

I will make the contract method-shaped: four abstract funs named after the getters. getEmojiList returns List<LPExpressionModel?>?, which widens the element nullability. I could instead rewrite every subclass to override vals, or put @JvmName tricks on the properties. Both push the change outward, and the second makes the Kotlin side harder to read. Since subclasses should not need touching, the better route is to change the base so its declarations match the shape they already use. I still need to confirm that each subclass actually overrides these names with compatible return types.

Inside this file, every read of the old properties becomes a call. That covers the text watcher setup, the three spots that set ivChatEmoji to the emoji icon, the two that set it to the keyboard icon, the two emptiness checks in the posted block, and the EmojiPresenter construction. Behaviour should not change. A Kotlin property read already went through its getter each time, so calling the method each time evaluates just as often. isNullOrEmpty works the same on a list with nullable elements. I should check that EmojiPresenter's constructor accepts a list with nullable elements. If it expects non-null elements, the call will not compile and that signature has to follow.

The edge cases are the null and empty list paths. The comment's rule still holds: a null or empty list always takes the keyboard path and hides the emoji button, even when SHOW_EMOJI is true. A list that is non-empty but holds null entries now type-checks and counts as non-empty, so the panel opens. Whether the emoji adapter copes with null items is a question for EmojiPresenter and EmojiFragment. getTextWatcher is called once in initEditText and the result is kept in currentTextWatcher. A subclass that returns a fresh watcher per call still gets a single stable listener attached.

A test should pin the panel decision in the posted block. With SHOW_EMOJI true and a non-empty list, the panel shows, the keyboard icon is set and the button is visible. With SHOW_EMOJI true and an empty or null list, the keyboard path runs, the emoji icon is set and the button is gone. It should also check that the toggle swaps the icons both ways, and that the watcher from getTextWatcher is the one attached to etMsgSend.